Several UI tests repeat the same setup: open a local photo server, save its address as the connection settings, start the app, accept the connection and wait for "连接成功！". The repetition makes tests noisy and easy to drift apart. The tests should share this setup from the base test class.

Right now 开服务器 takes a boolean 保存. When it is true, it writes "连接地址" 127.0.0.1 and "端口号" into the "设置" shared preferences. In 主窗口Test and 照片Test, each test then calls 启动(), does 服务器.accept(), and waits with 等到 until 标签3 shows "连接成功！". Those four lines appear word for word in several places. The only callers that pass false are the 用来连接Test cases. They want a bare server, because they type or scan the address themselves.

I'll give the base class one helper that does the whole sequence and returns the accepted Socket. It saves the settings, starts the app, accepts, waits, and hands back the peer. Once that exists, the boolean has no job left, so 开服务器 becomes a plain "open and return port" method. The 用来连接Test callers drop their false argument, and the base class needs the java.net.Socket import. Setting the preferences before 启动() must stay in that order, because the app probably reads them at startup. Test behaviour should not change. The existing assertions on the toast, the label colour and the sent frame keep passing unchanged.